The city data classes and the region bean are being moved to new packages, so this Me-screen file no longer compiles against its old imports. RegionBean, CityDataLoader and the city data cache need to resolve from their new homes so the profile screen's region handling keeps working.

This file imports RegionBean from vendor.citypicker.bean, and CityDataLoader and CityParseHelper from vendor.citypicker.citywheel. Those locations are going away. RegionBean now lives in com.rallato.clientapp.bean, and the loader and cache live under vendor.city.data, where the cache class is named CityDataCache. I want to keep the file's body untouched. So I import CityDataCache under the alias CityParseHelper, which leaves the existing call sites compiling as long as they only use members the new class has. The new cache offers several synonyms for loading and getters, such as init/load/loadData/loadCities, getProvinces/getProvinceList and resolveProvince. I still need to check that every CityParseHelper call here maps to one of those.

The other option is to rename every use to CityDataCache. That makes this change larger and noisier, so I prefer the alias for now, even though it hides the real class name. Other files that import RegionBean or the old city data packages change along with this one. Some files' CityDataCache imports are still unaccounted for; they get a build check. A test should pin down that region lookup by city code still returns the right province and districts.